In the encryption helper, the result of the AES-GCM encryption is held in a variable named as if it were plaintext. That misleads anyone reading or editing the code that builds the IV-plus-ciphertext buffer. The name should describe what the bytes really are, and behaviour should stay exactly the same.

The encrypt method makes a fresh random IV and sets up an AES/GCM/NoPadding cipher in ENCRYPT_MODE with a 128-bit tag. It then stores the output of doFinal in plainBytes. That array is ciphertext plus tag, not plaintext. The name matters most where the array is joined onto the IV with Arrays.copyOf and System.arraycopy. A reader could easily think the message is being sent unencrypted, or "fix" the copy in the wrong direction. The same kind of misleading leftover names are being cleaned up elsewhere in the project, such as category-named variables that hold records.

I'm only renaming the local to cipherBytes and updating its three uses in the length sum and the arraycopy. The byte layout stays the same: the IV goes first, then the cipher output, then Base64.DEFAULT encoding. Because of that, messages encrypted before and after this are identical in format. A round-trip test through the matching decrypt method, if there is one, should keep passing. It should also check that the output starts with the IV.